The grid branch of ListDetailsFragment, which walks a grid's placeholders to reach their video player holders, does not compile now that findViewById results are treated as nullable. The build should succeed again, with unchanged behaviour for grids that contain every expected view.

In the grid branch I take grid.findViewById for R.id.grid_container, then call findViewById on that result for each id in gridType.placeholders and read getTag(R.id.viewHolder) on each view. Kotlin probably now sees findViewById as returning a nullable View, likely through nullability annotations in the SDK. If so, the chained findViewById call and the getTag call on a possibly null receiver are compile errors.

I'm asserting non-null with !! on both lookups. I'm not using safe calls or skipping missing views, because the container and every placeholder are expected to be in the inflated grid layout. Quietly skipping one would hide a broken layout and leave a player unhandled. A missing view was never truly handled before either. The gridType!! assertion stays as it is. I should also check whether other findViewById calls in the file or the project need the same treatment. A test should check that every placeholder holding a VideoPlayerHolder is still reached.